ImageBytesIcon only works when the root component happens to be a RootUserSettingsSubComponent. With any other root it throws a ClassCastException. The icon should get the icons repository from whatever root component is provided, so it renders in any host without crashing.

Today ImageBytesIcon reads LocalRootComponent and then, inside a LaunchedEffect keyed on iconHash, casts root to RootUserSettingsSubComponent. It does this only to reach services.iconsRepository and call fetchBytesByHash on the IO dispatcher. A comment next to the cast already admits it throws when the root is some other type. So the icon is tied to one concrete component even though it only needs services.

The fix is to read services straight from root and drop the RootUserSettingsSubComponent import. That only compiles if the root type returned by LocalRootComponent exposes services with an iconsRepository. I still need to check that, and to widen that type if it doesn't. I prefer this to a safe cast with a fallback, which would quietly show defaultIcon forever.

The no-bytes path stays as it is. State is left untouched, so the previous icon stays visible until a new one decodes.

A separate file drops a redundant RemoteTargetSpec cast, probably relying on smart casting of target.spec.

A test should render the icon under a root that is not a RootUserSettingsSubComponent and check that the fetched bytes load without an exception.